The common operation sheet (HotelOrderDetailCommonOperationActivity) opened with a React Native target such as "/rn_hotelOrder/main.js" has to keep working when the system recreates it, for example after a configuration change. After recreation the user should see the page again, not a loading spinner that never goes away. Nothing currently checks this, so a regression would go unnoticed.

The existing sheet tests in DetailJobsTest cover the first launch. One of them checks that the sheet finishes with RESULT_OK and "ModifyContact" as the actionCode. None of them takes the activity through a recreate. Recreation is where this kind of screen probably goes wrong. The FragmentManager restores the hosted page on its own, so any code that runs only when the page is freshly added, such as the step that hides the loading layout, may never run a second time. That would leave order_common_operation_loading_layout showing over a page that is already there. Whether the current activity handles this correctly still needs a look. Either way, I want the behaviour pinned by a test.

The test builds the activity through Robolectric with the "target" extra, calls setup() and then recreate(), and idles the main looper, because hiding the loading view is probably posted and not synchronous. It then asserts that getLoadingViewVisible() on the CtripLoadingLayout is false. The cast goes through Object, which looks odd, but it keeps the findViewById result typed as the loading layout. The test only needs the assertFalse and CtripLoadingLayout imports. I check the loading view and not the fragment's presence, because the spinner is what the user actually sees.